The doc comments in ViewModelSupplier name the type behind the provider's value as "k1.o_2" and describe its accessor as "g()". These labels are unclear to readers. The comments should use the meaningful names, NavBackStackEntry and its creation extras, so the casting behavior is understandable.

Two Javadoc comments in ViewModelSupplier describe what the provider's value is cast to. One is on getViewModelFactory, which returns CreationExtras. The other covers the even-type branches. Both call the target type "k1.o_2", and the first says the method "returns its g()". Someone maintaining this has to work out on their own that the type is the back-stack entry and that g() yields the creation extras. Since getViewModelFactory returns androidx.lifecycle.viewmodel.CreationExtras, "creation extras" is the honest description. Naming NavBackStackEntry is how I read the cast, and I should confirm it against the cast sites.

I am only touching the comment text. The behavior they document stays the same: c() reaches getViewModelFactory only for odd types 1 to 17, with 17 landing in the default branch, and types 18 and up fall through to an n1_2 cast. I am leaving the n1_2 mention as it is because I have not pinned down what it is. There is no runtime effect, so a test is not meaningful. The other files in this change probably rename the underlying types, and the comments should match them.